The privacy policy agreement modal no longer fits the pieces it is built from. Its body text is never passed in, so the main policy contents are not shown. The scroll hint and the button row are wired with the wrong names. The modal surface is also exposed as public API of the SDK, though host apps should never use it directly. The modal should show the policy body, a working scroll hint and correctly wired buttons, and stay internal.

ModalSurface is public today. It renders the header and then calls ui.modal.ModalTextContents() with no arguments, so the contents.main part of the ContentsResponse never reaches the screen. The scroll hint uses ScrollArrowIndicator with a showIndicator flag and offsets itself by half of ScrollArrowIndicatorSize(). ModalButtons is called with agreeButtonText, skipButtonText, enableAgreeButton, onAgree and isOptional. I want these calls to match the scroll-suggestion animator and the button row as they are now. That means SuggestScrollAnimator with a visible flag, and submitLabel, skipLabel, submitEnabled, onSubmit and showSkip on ModalButtons. I still need to check those signatures. The vertical offset should keep its logic, 0.7 of scrollAreaHeight minus half the hint height. The height now comes from suggestHeight, the fixed 66.dp backdrop constant. It is private in its own file, so it has to become internal. I prefer reusing that one constant over adding a separate size function, so the offset and the drawn backdrop cannot drift apart.

The mapping itself does not change. showSkip is still agreementType.isOptional(). The skip label still falls back to ppsdk_default_skip_button_label when contents.action.skip is null. The hint is still hidden when hideSwipeArrowIndicator is set. ModalSurface becomes internal, and any callers outside the module need a look. A test should check that the main text is rendered, that the skip button appears only for optional agreements with the fallback label, and that submit follows enableAgreeButton.